In the general web view screen, pressing the hardware back key after following a link inside the page closes the whole screen, or applies the activity_code exit rule, instead of going back to the previous page. Users lose their place in the activity flow. Back should first step back through the page's own history, and only leave the screen once no history remains.

Right now onKeyDown in GeneralWebViewActicity catches KEYCODE_BACK and goes straight to the activity_code exit rule, the same one the action-bar back button uses. For activity_code 0 it calls finish(). It never checks whether the web view has anywhere to go back to. So after a plain link loads inside the page, back drops the user out. I'll make the exit rule apply only when mWebView.canGoBack() is false. When the key falls through, the default handling probably reaches onBackPressed, and that still needs a look to confirm it calls goBack on the web view. I prefer this over duplicating goBack inside onKeyDown, because onBackPressed already looks like the place that steps back. I'm leaving the action-bar button alone.

The test in ContentJobsTest should cover the whole path. First it asserts that the WebViewClient does not override a plain same-site link (page/activity/1 to page/activity/2), so that link opens in place. Then it pushes both URLs onto the shadow history and dispatches back key down and up. After settle, the activity must not be finishing, and getGoBackInvocations must equal exactly 1.